The search-wizard preference controllers and the screens that create them each hard-code the same storage key strings, such as "search_wizard_create_shortcut". If a key is renamed, or one copy gets a typo, the stored setting and the screen silently drift apart. Each key should be defined once and shared.

CreateShortcutTogglePreferenceController keeps its own PREFS_SHORTCUT literal, "search_wizard_create_shortcut". SearchWizardFragment passes the same literal as the controller key, and a comment there says these keys must match the storage keys and the screen XML. Nothing enforces that match, and the same kind of duplication runs through the other search-wizard and home-wizard controllers. I'm putting the keys into a shared Constants.Policy class. Both this controller and the fragment then refer to SEARCH_WIZARD_CREATE_SHORTCUT. I'm not reusing the constructor's key argument as the storage key, because that would couple storage to whatever key the caller happens to pass.

The constant's value has to stay exactly "search_wizard_create_shortcut". Otherwise existing users lose their stored toggle state, and the XML key no longer matches. The display-order and hide-tag controllers, the fragment, and the home-configuration code get the same treatment. The XML probably still holds literal keys, so it needs a look. A test should pin each constant to its current string value.